The view-binding classes for the chat message item layouts (gift, text, face, location and others) cast every result of `ViewBindings.findChildViewById` explicitly to the field's view type, even though the declared variable type already fixes what comes back. The casts make each lookup longer, repeat the type on every line, and probably trigger redundant-cast warnings. I want these lookups written without the explicit casts, uniformly across all the item bindings. Lookup order, the missing-id reporting and the resulting views must stay exactly as they are.

In `ItemImGiftBinding`, the `bind` method resolves each child view inside the labelled `missingId` block. For each one it sets `id` to the resource (for example `R.id.cl_left_content` or `R.id.tv_right_read_state`) and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to a concrete type such as `ConstraintLayout`, `CircleImageView`, `FrameLayout`, `ImageView`, `LinearLayout`, `ProgressBar` or `TextView`. Then it does `break missingId` on null. The same pattern appears in `ItemImTextBinding`, `ItemImFaceBinding`, `ItemImLocationBinding` (which also has `CardView` lookups) and more bindings beyond those.

The casts are redundant only if `findChildViewById` is declared generically, returning a type variable bounded by `View` that Java infers from the assignment target. I believe the androidx helper has that signature, but I confirm it against the version the project builds with before touching dozens of lines. If it returned plain `View`, removing the casts would not compile at all. Given the generic form, each assignment can drop the parenthesised type and let inference pick it from the local variable's declared type.

Behaviour does not change. With a generic return, the compiler still inserts a runtime type check at the assignment. So if the XML ever changes a view's class, the lookup still fails with a `ClassCastException` instead of passing silently. The comment in `ItemImFaceBinding` describing that cast failure therefore stays accurate and needs no edit. The comment in the gift binding about lookups running in constructor-parameter order also stays true, because I keep every call where it is. The null checks and `break missingId` are left alone, so a missing id still exits the block with `id` holding the resource that was not found, for the code after it to report.

I could instead wrap each lookup in a small typed helper or collapse the repeated find-and-check blocks into a loop. The block structure depends on each lookup having its own statement and on `id` being updated before each call, so a loop would lose the per-field typing. A helper would add a new abstraction to what is otherwise a flat, predictable file. Dropping only the cast is the smallest edit and keeps these classes in the same shape as the rest of the bindings.

This has to be applied consistently. Every item binding that uses the pattern gets the same treatment, not just the gift one, so the classes don't diverge. I should also check that no binding uses a local variable typed more loosely than the field it feeds. There, inference would now yield the loose type and the constructor call might stop compiling. The compiler will catch that case rather than let it through silently.

A test should pin down that binding still works end to end. Inflating each item layout and calling `bind` should return a non-null binding whose fields hold views of the expected classes. A layout missing one of the ids should still hit the missing-id path and report that id. A test that swaps a view's type, if practical, should confirm the failure remains a `ClassCastException` at bind time.